The video seek in the browser logs its script result through two different callbacks. The fractional-seconds path uses one and the whole-second path uses another, though both log the same way. I'd like one callback for all seek scripts, and the surrounding code cleaned up so it is easier to read.

When the result carries a fractional position, TaskDispatcher builds "document.getElementsByTagName("video")[0].currentTime = " plus the value and passes VremeaLogCallback.INSTANCE to evaluateJavascript. The value is cast to Object first, which does nothing: string concatenation already calls toString, so 12.5 still yields "...currentTime = 12.5". PlaybackLogCallback's own comment says it logs the whole-second seek result under the same tag as VremeaLogCallback. The two classes therefore duplicate each other. I'll point the fractional branch at PlaybackLogCallback.INSTANCE, drop the cast, and reword its comment to cover every seek script TaskDispatcher runs. Before deleting VremeaLogCallback I still need to check whether anything else uses it.

While I'm in this area, I'm renaming the single-letter and "obj" parameters in BrowserToggleListener, WebValueCallback and SearchActionListener to names such as isChecked, actionId, mode and kind. I'm also removing the redundant String casts and temporaries there, with no change in behaviour. A test should confirm that the script text for a value like 12.5 is unchanged and that both seek paths log through the same callback.